`BugFixConfirmationData` exposes its derived values (bug type, bug id, attachments, further-instructions title, comment title, requested devices, task-info data) as `get…()` functions. Kotlin callers want to read them as properties, in line with other models that are being moved the same way. The rule stays as it is: the internal bug wins when it is non-empty, otherwise the external bug is used. The values returned must not change. The class also needs to keep building `BugTaskInfoData` correctly now that its task-id argument is named `id`.

Each derived value is a plain function today. `getBugId`, `getAttachments`, `getFurtherInstructionsTitle`, `getCommentTitle`, `getRequestedDevices` and `getBugTaskInfoData` all pick the internal `bug` when `bug.isNotEmpty()` and fall back to `externalBug` otherwise. `getBugTypeInternal` reports whether the internal bug is non-empty. I plan to turn each one into a `val` with a custom getter and leave every body as it is. The JVM getter names stay `getBugId()` and so on, so Java callers and data binding are probably unaffected. Kotlin call sites that use `getBugId()` and similar calls must switch to property access, and I need to search the project for them.

The two string-resource titles need `@get:StringRes` rather than `@StringRes`. The annotation then lands on the getter, which is what lint checks at call sites.

These properties have no backing field and are not constructor parameters. That means they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, the same as the functions were. `attachments` and `bugTaskInfoData` still build a new object on every read, just as the functions did. Callers that read them repeatedly get equal but distinct instances.

`BugTaskInfoData` now takes its task id as `id` instead of `taskId`, so the named argument here has to follow. The `"#$id"` value and the `"#"` prefix on the bug id stay as they are, so an empty id still renders as `"#"`.

Tests should pin down a few things. With a non-empty internal bug, every property takes its value from `bug`. With an empty internal bug, each property takes its value from `externalBug`, even when that bug is also empty. Both titles return the expected resource ids. `bugTaskInfoData` prefixes both ids with `"#"`.